The shop item purchase screen is out of step with the rest of the zoo screens. It still reads the player's balances from the old game-state fields and reads the item's cost and identity under the old field names. It wires its buttons and records purchases through the old calls. The sibling screens (zoo item shop, sell, feed, upgrade, animal purchase) are moving to the current data set and sprite API at the same time. This screen needs to use the same sources and calls so it keeps building. Buying a shop item must behave exactly as before.

Today the screen wires its back, left and right TowerSprites with setAction. Choice 99 is back and choice 10 is buy, and the right sprite also carries 1320. On choice 10 it reads costCoins, costRubies and costSapphires from the item and compares them against ServiceConfig.GameState. If every balance is at least its cost, it places the item via ShopListScreen.placeShopItem(item.index), records the spend with Config.recordPurchase and pops every screen. Otherwise it shows a dialog for the first shortfall, checking coins first and then rubies.

The other zoo screens now use setColor and setStateColor on the sprites and read ServiceConfig.dataSet.currentCrowns, currentRubies and currentSapphires. They record spending with Config.sellItems. This screen has to follow them. I'll do it as a direct rename rather than adding adapters around the old names, so there is one source for balances. The shop item's costs become crownCost, rubyCost and sapphireCost, and the placement argument becomes item.type. I need to confirm that type carries the same value placeShopItem expects, since that is the one spot where meaning could drift. The local variable names can stay as they are. The >= comparisons, the shortfall order and the "New zoo shop item" label all stay the same. The sapphire shortfall branch further down probably also reads the old sapphire field and still needs a look.

A test should pin down a purchase where the balances exactly equal the costs: it must succeed and call sellItems with the three costs. It should check that placeShopItem receives the item's type and that the screen stack empties. It should also cover each shortfall case, for example a player short on both crowns and rubies, who must get the crowns dialog (3604489).